The mod-loading test confirms that every registered entity type can be created and added to the server level, but it never checks the client side. A creature with no renderer passes the test and only fails in-game. Loading should also be shown to register a renderer on the client for each of the mod's entity types.

ModLoadingTest walks the RegistryObjects in ModEntities. For each one it creates the entity in host.level and asserts that addFreshEntity succeeds, keyed by the registry id. Nothing checks that the client registered a renderer for that type. A missing renderer registration would therefore only show up when a frame tries to draw the creature. I can check this inside the existing loop: look up the type in the renderer map from Host.client().getEntityRenderDispatcher() and assert it is non-null, with the registry id in the message. I also update the class doc to say the client registers its renderers.

I keep this as a pure registration check and do not render a frame here. Whether a frame actually draws each creature with the right textures and animations is a separate, heavier concern, and the new RenderingTest covers it. The test should fail for any one entity type with no renderer entry and name that type.